The survey screen's view model cannot be created through the messenger view-model factory. The factory only builds the help centre's view model and refuses the survey one. A survey launch should get its view model from the factory, built around the survey launch arguments, so survey screens can open.

Today SurveyViewModel takes a JsonUtils2 as its api, and the factory's a() builds only HelpCenterViewModel. Every other class goes to super.a, which refuses it. The factory already carries a source object and a kind, and the survey screen's kind is 4. So the natural fix is for the factory to cast source to the survey's launch-arguments type and pass it to the constructor. I want SurveyViewModel's constructor to take SurveyLaunchArgs instead of JsonUtils2, so the type the factory hands over matches what the view model declares.

In the factory, the survey branch should be guarded by both kind == 4 and the class check. A mismatched kind then still falls through to the refusal instead of failing on the cast. The help-centre branch stays as it is, and the kind 3 home view model is still refused. Whoever builds the factory with kind 4 probably needs a look, to make sure it passes a SurveyLaunchArgs. Uses of api inside SurveyViewModel also need checking against the new type. A test should pin down three things: kind 4 with SurveyViewModel yields an instance holding the given args, a different kind is refused, and HelpCenterViewModel is still made.